The chat message handler no longer builds against the rest of the IM module. It still refers to the old session, chat-room, EaseUI and message-interception classes, to contact and settings methods that have been renamed, and to RxJava types and operators under short, unclear names. Incoming-message handling breaks as a result: muting, stranger filtering, contact fetching and notifications. The handler needs to compile against the module's current APIs and readable RxJava 2 names while keeping its behaviour, including chat-room do-not-disturb muting and saving messages designated for the current user.

Right now the handler wraps each batch of incoming EMMessages in an observable. For every message it first checks MessageInterceptor.shouldIntercept and intercepts the matching ones. It then skips muted messages and passes the rest to handleFromUser. That method fetches the sender through ContactManager, refreshes the unread count unless the chat is open, and notifies through EaseUI. The RxJava calls go through n.a, q, p, emitter.d() and emitter.a(...), plus .b(Schedulers.b()) and .a(...) for scheduling and subscription. Those names are unclear and no longer match the library the module compiles against. ImSession, ChatRoomManager, EaseUI and MessageInterceptor are also no longer what the surrounding code uses. Other files already import ImManager and ChatRoomCache, and they are moving to readable io.reactivex types in the same way.

The most contained fix is to port this file to the current names and keep its control flow as it is. On the Rx side, n.a becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes an ObservableEmitter. emitter.d() becomes onComplete(), emitter.a(x) becomes onNext(x), and the chained .b/.a/.a becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. processAllMessages keeps its public shape, now returning Observable<Boolean>, so its callers should only need to change the type they import. It still emits true for a non-empty list and false for a null or empty one.

On the IM side, ImSession's getUserId moves to ImManager and EaseUI moves to EaseManager. The settings check isStrangerMessageAllowed becomes allowStrangerMessage. That check appears in isStrangerMessage, isBlocked and markConversationRead, and all three call sites have to move together. ContactManager's addUser becomes fetchUserIfMissing, isContact becomes isMyContact, and isFollowing becomes hasContact. I need to check that hasContact really covers what isFollowing did, because the stranger filter depends on that "or". The interception step becomes DesignatedMessages.isDesignatedForMe and saveDesignated, so designated messages are still stored before the muted check runs.

The one spot where I cannot just rename is the chat-room mute check. ChatRoomManager.isNotDisturb(id) returned true for muted rooms. ChatRoomCache states the opposite with isNotifyEnabled(id), so the return value must be negated. If I miss that, every room with notifications on would be silenced and every do-not-disturb room would be loud. Likewise, isChatRoomMessage becomes isMessageMarked. I should confirm that a chat-room message is always marked in the cache before the mute check reads it. Otherwise chat-room traffic would fall through to ImUtils.isNotDisturb instead. The Long.valueOf parsing of the conversation id stays inside the existing try block.

Some things outside this file still need to move with it or be checked. Any caller that holds the result of processAllMessages as the old observable type has to switch imports. ChatPresenter, ChatInputHandler and ChatActivity are being moved to the same names. Every other user of the removed classes needs to be found so that nothing still refers to them.

Tests should cover the following. A non-empty list makes processAllMessages emit true, and a null or empty list makes it emit false. A message from the current user does not trigger a contact fetch or a notification. A group message in a chat room with notifications disabled is treated as muted, and one with notifications enabled is not. A designated message is saved even when it is later skipped as muted. When stranger messages are allowed, isStrangerMessage returns false for one-to-one chats, and markConversationRead returns early without marking the conversation as read.